Tests run in one shared process, and the app keeps its loaded settings in a static singleton, so a test can see settings left behind by an earlier test. This makes results depend on test order. Each test should start with no settings, as a fresh app launch on a device does. Tests that depend on settings should load them explicitly.

The Replacement constructor connects wifi, starts a ForumServer from the seed file and points BaseUrls at it. It never touches the SettingManager singleton. Settings loaded during one test, such as title_must or the picture count, probably stay in that static field for the next test in the same process. A later test then sees state that a real cold start would not have. Resetting inside the constructor, with setSettingData(null), is the natural place because every test builds a Replacement before anything else. Clearing in teardown is another option, but a failing test might skip it.

Once settings start out empty, tests that rely on them must fetch them on purpose. PublishTest's open() needs to call loadSettings after sign-in and wait until needsLogin() turns false before it launches ForumPublishActivity. Other tests that read settings probably need the same treatment and still need a look. A test should pin down that settings are absent at startup and present after an explicit load.